The base play controller no longer builds. The decode error listener and the security key generator now live in different packages, and the listener interface no longer declares release or setUseGpu, so the controller's inner stream callback fails its @Override checks. The abstract hook that subclasses implement to apply a password is also named and typed in a way that hides its meaning: its flag says "owner account" when it really tells a default password apart from a custom one. I want the controller compiling against the current packages, with the hook called login and the flag clearly meaning "default password".

Right now the controller imports XmSecurityKeyGen from core.security and DecodeErrorListener from decoderView.callback. It keeps a playStreamCallback field typed as DecodeErrorListener. Its inner callback class puts @Override on release() and setUseGpu(), both of which just return false. The listener interface now sits in decoderView.listener. There it extends XmSysDataDef.XmPlayStreamCallback and declares only init, start and stop, so those two annotations point at methods the supertype may not have. The key generator now lives in core.util. The fix starts with pointing both imports at their current packages.

The field type needs more thought. The field holds the controller's own stream callback, not any decode error listener, so I would type it as the inner InterceptStreamCallback. That keeps whatever that class offers beyond the interface reachable without a cast. I will drop @Override from release() and setUseGpu() rather than add them back to the shared interface. That interface is also used by the decoder owner's registration, and widening it would force every implementer to grow two methods that only this callback stubs out. Whether anything else still calls release() or setUseGpu() through the interface type needs a look.

The abstract setSecurityInfo(psw, securityCode, isOwnerAccount) becomes login(psw, securityCode, isDefaultPsw). setSecurityPsw still passes an empty security code and false, so a user-supplied password counts as a custom one. The owner path still builds the code through XmSecurityKeyGen.generateKey from the truncated owner prefix and the possibly null device, then passes ownerAccount with true. That matches the encryption model, where level 1 is a default password and 2 a custom one, so the flag now says what it actually means. I am not changing that owner path or how it treats a null device. Every subclass that overrides setSecurityInfo has to be renamed in the same step, or it stops compiling as an implementation of the abstract method. Any subclass that reads the old flag as "is owner" should be checked, although the values passed in stay the same.

A test should first pin down that the module compiles. It should then check that setSecurityPsw calls login with the given password, an empty code and false. It should check that the owner path calls login with ownerAccount, the generated code and true, and that it returns whatever login returns. Last, it should confirm that the inner callback still returns false from release() and setUseGpu().